Screens extending the shared base classes have to supply their layout and view model by overriding getter methods such as getLayoutId() and getViewModel(), which usually just forward to a private field. The base classes now want abstract properties overridden instead. AllPromotionFragment needs to follow that contract so it compiles and stays consistent with the other screens.

Right now AllPromotionFragment keeps a private viewModel delegated through viewModels(). It overrides getViewModel() only to return that field typed as BaseViewModel, and getLayoutId() only to return R.layout.fragment_all_promotion. The base is moving to abstract viewModel and layoutId properties, and the other screens are being moved over the same way, so these getter overrides probably no longer match anything in BaseFragment. I'll make the existing delegated field the override itself. It keeps the concrete AllPromotionFragmentViewModel type, which a covariant property override allows, so the code below can keep using it without casts. layoutId becomes a custom getter returning the resource id.

I could keep the private field and add a separate override property that forwards to it. That would only carry the old duplication forward. Lazy creation through viewModels() is unchanged, since the delegate still resolves on first access. Whether BaseFragment reads viewModel before onCreate is something I still need to check. A test or build check should confirm the fragment inflates fragment_all_promotion and that the base and the fragment share the same view model instance.